The element classes that share the ElementBase3 base do not agree on the names of their lifecycle hooks. The drawing parsers use one set of names for parsing, construction, initialisation and attribute lookup, and the ODF table classes use another. Every subclass should override one consistent set of hooks, so new elements are written the same way and the shared reading logic drives all of them alike.

FontColorParser overrides parseChildren and initFields, initFactories and initChildren. Its constructors call read(reader) or initialize(), and it keys attributes with getAttributeLocalName. The ODF classes such as TableStyle2, TrackedTableCell, TableReference2 and TableScenario do the same jobs through readElement, readFrom, init and attributeKey. With two vocabularies for one base, the base has to be read twice to know which hook runs when. I am settling on one set: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and qualifiedName. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive. The bodies stay as they are. FontColorParser's colorFactory setup moves into initDelegates unchanged, and its reset and createChildren stay empty.

The rename has to reach every subclass and the base together, or @Override will fail to compile. That covers LineWidthParser and FontSchemeParser as well as the ODF classes. The comment above the colorNames lookup talks about falling back to the local name. I still need to confirm that qualifiedName behaves that way, so that a prefixed idx attribute still resolves to case 6. Tests should check that FontColorParser still reads idx into index, that LineWidthParser still divides width by 12700, and that the default constructors still apply the values set up in reset.